The account provider builds its storage account by calling fromXml on the current account, but IStorageAccount declares no such method. Load the class-path XML another way, and accept only account classes and strings, as the event accounts already do.

Today the provider reads the XML from the class path under the path from getPath() and assigns account.fromXml(...). That is an instance call on the field it is about to replace. The comment says get returns null until a load succeeds, so a first load would likely dereference null. Also, IStorageAccount now declares only storage operations, so the call has no target. I will build an XStream reader right there. It starts with NoTypePermission.NONE, then allows the IStorageAccount type hierarchy plus String, matching the event accounts, and casts the result.

The IOException handling stays as it is: log the error and keep the prior account. XML naming any other type is rejected, and that error is not an IOException, so it is not caught by that handler. I should check whether the accounts' fields need more allowed types, such as arrays or enums. A test should load a valid account resource and confirm that XML naming an unlisted class fails.